Recorded chat video clips have broken audio. The recorder is configured with a sampling rate of 44 and an audio bit rate of 64, which look like values meant in kHz and kbps. Clips should carry normal-quality AAC audio at standard rates. A test should confirm the rates the recorder actually receives.

In the recording path of CameraController, the MediaRecorder gets setAudioSamplingRate(44) and setAudioEncodingBitRate(64). Both methods take plain hertz and bits per second. So the recorder is asked for a 44 Hz sample rate and a 64 bps bit rate, and audio is probably useless or rejected. The intent is clearly 44.1 kHz and 64 kbps. I'll pass 44100 and 64000 directly rather than derive them from the camera profile, which the code doesn't use for audio here. The call order stays as it is: sources, then format, then encoders, then the output file.

The test in ChatMediaTest already starts a recording through the recorder view and asserts that recording is true. Right after that it can read the Robolectric shadow of cameraController.recorder and assert the sampling rate is 44100 and the encoding bit rate is 64000. That pins the exact units, so any slip back to kHz or kbps values fails. In the same class, setOrientationHint is called only when the recorder is created and is wiped by reset(), so it needs to move after reset(). That belongs alongside this work.